Every entry point and transaction monitor subclass overrides a differently named method for the same concept. There are getTransactionName, getServiceName, getEntryPointName, getInterceptorName and others. Each one also builds its own language-specific rule handler. The PHP web monitor should follow the single shared naming hook and rule handler that the common base now expects, so that all monitors behave the same way.

PhpWebTransactionMonitor extends BaseEntryPointInterceptor. It supplies its display name through getTransactionName, which returns phpWebName. Its getEngineHandler returns a new PhpMatchRuleParser. The sibling classes are being moved onto one abstract accessor, getElementName, and onto general rule handlers such as MatchRuleBuilder and MatchRuleFactoryBase in place of per-technology parsers. Once that is done, this class's @Override on getTransactionName would no longer match anything in the base, so the class has to follow.

The name string and the class's other logic stay the same. Only the method name changes, along with the import and construction of the rule handler. I could keep a deprecated alias on the base, but a single hook name is the point of this work, so I am renaming it directly. I still need to check that MatchRuleBuilder yields the same match rules for PHP requests that PhpMatchRuleParser did. A test should confirm that getElementName returns the PHP web name and that getEngineHandler returns a MatchRuleBuilder.